Resolving a setting through the store's blocking lookup wraps every call in an InterruptedException handler that rethrows as a RuntimeException. The blocking launcher apparently no longer declares that checked exception, so the wrapper is dead noise. The lookup should read as a single direct call that returns the resolved setting.

Right now `resolveSetting` builds a `CachedLookupContinuation`, runs it on `EmptyCoroutineContext` through `CoroutineLauncher.runBlocking`, and guards that call with a try/catch that turns an `InterruptedException` into a `RuntimeException` before casting the result to `BaseSetting`. That catch is only needed if `runBlocking` declares the checked exception. Since the launcher's signature is changing alongside this, the catch would probably no longer compile against a checked exception the method cannot throw. I can either keep a broader catch or drop the wrapper. Dropping it is cleaner: I assign the result of `runBlocking` directly and keep the cast.

One thing to be aware of is that an interrupt, if `runBlocking` still surfaces one in some unchecked form, now reaches the caller as-is instead of being re-wrapped. So I need to look at how the launcher handles interruption now and check any other callers that relied on the old signature. A test should confirm that `resolveSetting` still returns the setting produced by the continuation, both when the cache holds the value and when it does not.